The play-mode listener callback is named as if it reports an index, but it actually carries a play mode (order, single-repeat, random). Listeners are misread as reacting to queue position changes. The callback should be named for what it delivers, so that listener code reads correctly and nobody confuses it with playlist index tracking.

In BasePlayModeManager, the PlayModeListener interface declares onIndexChanged(int index), and notifyIndexChanged fans that value out. PlayModeManagerProxy calls notifyIndexChanged(getPlayMode()) after savePlayMode and after switchPlayMode, so the value is really the play mode. The base class also keeps a currentIndex of its own, which makes "index" in the callback name doubly misleading. The consumers bear this out. MusicPlayerFragment and the JS data provider switch on the value as 0, 1 and 2 to pick a mode hint. MediaPlaybackService passes it to updatePlayMode. PlayProxy receives it as playPosition and logs it as an "index", while its log message already calls it onPlayModeChanged.

I rename the interface method to onPlayModeChanged(int playMode) and the notifier to notifyPlayModeChanged, and update the two call sites in the proxy. Keeping the old name with a deprecation alias would leave two callbacks to reason about, and the listener set is small enough to migrate in one step. Every implementer must change at the same time or the build breaks: the service, the fragment (including its comment), PlayProxy and the JS provider. Other implementers in the project probably need a search too. Behaviour does not change, so a test only needs to confirm that saving or switching the mode delivers the proxy's current mode to registered listeners.